On the main screen, tapping the messages entry opens the message list even when nobody is logged in. The list is tied to a logged-in customer, so the user should instead be told with a dialog that they have not logged in and must log in first.

Right now, onClick in MainActivity checks only that the tap is on main_msg and that Utils.isFastClick allows it, then it starts MsgActivity straight away. There is no login check. The login state lives in the "data" SharedPreferences: LoginActivity writes customerId there (it is also about to store name there). So I read customerId from those prefs, and if Utils.isEmpty says it is blank I show the existing PublicBankDialog.myfeedBankDialog with the title "提示", the message "您还没登录请先登录!" and a "确定" button. Otherwise I open MsgActivity as before. I reuse this dialog helper so the prompt looks like the other prompts in the app.

I keep the fast-click guard outside the new branch, so a double tap still cannot stack dialogs. A test should cover both cases: with empty prefs it should show the dialog and start no activity, and with a stored customerId it should start MsgActivity. I also update the class comment to say that login is required.